When a dirty list item request or a zip download cannot be built or submitted, the error is only logged in NetworkService. The caller's listener never hears about it, so whatever waits on that item or zip can hang forever or treat the work as still pending. Both cases should report a failure to the listener the caller passed, or to the service's own listener if the caller passed none, just as the other failure paths already do.

Right now requestDirtyListItem wraps task creation and submit in a try. Its catch block only writes a debug line, and that line does not even include the exception. requestZip does the same when building the FileDownloadTask fails: it logs "Error in opening ZIP file" with the exception and then returns. The Javadoc and the inline comment both say outright that the listener is never told. So a failure before the task exists is invisible to anyone waiting for a callback. Once the task exists, it probably reports through the listener it was handed, so these exceptions are the only silent path. I'll keep the existing logging, pass e to the dirty-list debug call so the cause shows up, and then notify.

For the dirty list, the request-specific updateListener comes first and the service-wide listener is the fallback, via onDirtyListFailed(dirtyListRecord, e). requestZip has a trap: its parameter is also called listener, so the fallback has to be this.listener, and the call is onZipFailed(discoveryZipResponse, e). I'll null-check both listeners, since either may be absent. I'll also update the comments so they describe the new behaviour. The sibling NetworkService in the other module gets the same treatment using dirtyListItemRequestFailed. Tests should force the task construction to throw and check three things: the per-call listener is notified exactly once, the service listener is notified only when the per-call one is null, and nothing throws when both are null.